In EccrInteractions, the loop that builds the additional-data array uses a per-entry JSON object named only `obj`, which says nothing about what it holds. It should get a name that reads as a key/value pair, so the payload-building code is easier to follow. Behaviour and output must stay exactly the same.

For each entry of additionalData, the loop makes a fresh JSONObject, puts the entry's key under EccrField.KEY and its value under EccrField.KEY_VALUE, and appends it to jsonAdditionalDataArray. The name `obj` hides that each object is one key/value pair. Calling it `keyValue` matches the two EccrField constants it is filled with and says what the element is. I am only renaming the local. The null-handling comment above the loop still holds, since a null additionalData still throws on entrySet and the catch below still leaves a partial payload. The baseParams loop that follows is left alone.

The variable is scoped to the loop body, so nothing else refers to it. I still want to check that no other local in the method is already called `keyValue`, so the new name does not collide or shadow anything. No behaviour changes, so no new test is needed. Any existing test that checks the array elements carry the key and value fields should pass as it does now.